The "A Note for Me" message library page shows the wrong thing in its message pane, which sits beside the tone list on wide screens and below it on narrow ones. The pane shows a mood record's emotion, trigger, intensities and note, and shows nothing when the index is out of range. It should instead show the library header and a "My messages" title with the count. It should state the plan's limits and offer a field and button to add a message of one's own. It should then list the saved messages, each of which opens when tapped. As it stands, users cannot add or see their own calming messages here.

Today DetailListLambda.invoke treats index as a position in editor.getRecords(). It returns early when the index is out of range. Otherwise it prints the record's emotion, trigger, an "Intensity a → b" line and the note through Label.render. The class comment describes a two-pane mood-record detail view, and the code itself notes that the fields are guessed. The surrounding page is the message library, though. The tone list's items are tone cards, and its top item is the title bar with the back button. The settings root reaches this page through the "A Note for Me" entry. So the pane is rendering data that does not belong on this page at all.

I am replacing the body rather than patching it. I cast the composer to UiComposer and lay the pane out as a full-width column with 14 spacing. The column starts with CalmThemeUtils.showMessageLibraryHeader and a "My messages · " title that uses index as the saved-message count. I am reinterpreting index as that count and not as a record position. This removes the out-of-range early return, since there is no list lookup by index any more. Below the title goes a secondary line with the limits. A Pro user sees "Up to N characters each". A standard user sees "up to 20 messages" with the same per-message length. In both cases N comes from editor.dailyLimit(), and both strings come in English and Chinese, following settings.isEnglish as before.

The input field is bound to firstState. Its setter is remembered once, when the slot is empty, because the state object is stable and need not be rebuilt. The add action is a SwitchTask of kind 16 holding the editor, the current input and the setter. I rebuild it whenever the editor instance or the input text changes, so it never captures stale text. I considered just checking the slot for emptiness, as the setter does. That would keep the first, empty text forever, so the extra invalidation matters here. The add action itself should trim, cut to the plan's length, cap free users at 20 and skip empty input, but that lives in SwitchTask, which I still need to check. The button is also disabled while the trimmed input is empty, so whitespace-only text cannot be submitted from the UI.

The saved messages come from editor.getCustomMessages(). I wrap each row in a replace group keyed 1000 plus its position, so the remembered slots line up per row when the list length changes. Each row's open action writes the message into secondState and is invalidated when the message text changes. A row is a full-width rounded surface at 0.86 alpha with 16 by 12 padding, clickable, and limited to two lines of text. The column is closed with SettingsLayouts.endNode.

Other places need to agree. The class comment changes to describe the message pane. The comments of SingleListLambda, ListItemBlock and TopBarBlock move from a generic pushed list page to the tone list. CalmThemeUtils builds ComposableContent2 with the tone list, editor, message count, filter state and opened message. I should confirm that the count passed down really reaches index, and that firstState and secondState are the field text and the opened message.

A test should pin down several behaviours. The title shows the count, and the limits line differs between Pro and standard in both languages. Blank or whitespace input leaves the button disabled. Typing new text produces a fresh add action carrying that text. Tapping a saved message sets secondState to exactly that message. Adding or removing messages keeps each row's open action tied to the right text.